Sharing content from a fragment can crash when the item has no title. A permission request that comes back with no results can also crash the screen. Both cases should be handled quietly, so that sharing still works without a title and an empty permission result does nothing.

Two crash paths exist in FragmentBase. The mPermissionsLauncher callback reads map.keys.first() to pick the permission it reports to onPermissionGranted or onPermissionDenied. When the system returns an empty map, for example when the request is cancelled or interrupted, first() throws. The all { } check is also true on an empty map, so without a guard it would report a grant even if first() worked. The fix is to return early from the lambda on an empty map. That is simpler than inventing a permission to report, and it matches the idea that nothing was answered.

In the share code, the comment says a null title gives an empty result. In fact, Html.fromHtml(title) on a null title probably throws, here and in the default branch. I pass title ?: "" in both places so a missing title leads to an empty span and the rest of the share body is still built. Tests should cover an empty permission map, where neither callback fires, and a share with a null title, which should produce a body with no crash.